The work-order printer calls methods on the pager and the title section that do not exist: a page-limiting call, and setTitle/setSubtitle for the header. The printer does not build. It should compile again, still honour the configured maximum page count, and print the configured title with its subtitle below it.

WorkOrderPrinter6 trims the layout with limitPages when settings.maxPages is above zero. It fills the header with setTitle and setSubtitle. The other printers are being moved to one shared vocabulary. ManejadorSeccionesDoc now gets setMaxPages, which shrinks nItemsPorPagina to maxPaginas entries when it holds more than that. SeccionDocTitulo already sets its text through setTexto and now gains agregarTexto, which appends lines under the existing ones. So the fix is to switch to setMaxPages, setTexto for the title, and agregarTexto for the subtitle.

The order matters. agregarTexto appends to lineas, so setTexto has to run first. Otherwise setTexto replaces lineas and the subtitle is dropped. Both use the top font, so setFuenteArriba must come before them, which it already does. setTitlePosition stays as it is; I should still check it exists on SeccionDocTitulo. A test should check that a maxPages below the computed page count truncates the list and that a larger value leaves it unchanged. It should also check that the title lines come before the subtitle lines.